The class that models every binary operator (dot product, power, fraction and the rest) is named as if it only handled comparisons. That name misleads anyone reading the LaTeX formatter, the node factory or the parser helpers. It should carry a name that honestly describes an infix operator, used consistently across the codebase.

Right now `LatexFormatter.renderBinary` takes the entity of a `BinaryOperatorNode` as a `ComparisonOperator`. It reads the `OperatorType` from it and picks a renderer from `binaryRenderers`. Yet that same type backs the dot product that `OperatorHolder.createDotOperator` builds at precedence 130, the power and fraction operators from `OperatorFactory2`, and the `TermView` padding check. None of those are comparisons, so the name is simply wrong. I could add a new supertype and leave the old class in place. That would create two names for one concept, and every `instanceof` check would need to decide which to use. A plain rename to `InfixOperator` keeps behaviour identical.

In this file that means the import and the local variable type. Elsewhere it means `BinaryOperatorNode`'s generic parameter, `NodeFactory.createBinaryNode`, and the `instanceof` checks in `TexRewriter`, `ExpressionFixer` and `TokenProcessor`. Any remaining references to the old name still need a sweep. Since behaviour should not change, a test should check that the LaTeX rendering of binary expressions, such as a power, stays the same.